Sending a comment from the reporter comment bar can crash when the comment parameters were never set up for the current article. Also, after replying to someone, a later plain comment still goes out as a reply to that person. Plain comments should post as top-level comments, and sending should always work.

Right now send_comment calls commentParam.setContent straight away, with no check that commentParam exists. If initCommAddParameter hasn't run yet, that call throws a null pointer exception. The other problem is in how the parent id is handled. When pcomId is non-null, I set it on commentParam and strip the first "@". When pcomId is null, I touch nothing, so the object keeps whatever parent id the previous reply left. That makes a later top-level comment post as a reply.

To fix the first, I lazily call initCommAddParameter(detailEntity.getId()) when commentParam is null. I'd rather do that than guard at every caller. This assumes detailEntity is always set by the time a user can send, which I probably still need to confirm. To fix the second, I set the parent id explicitly to 0 in the null branch; I'm assuming 0 means "no parent" and still need to check that. Tests should cover three cases: sending before any init, a reply followed by a plain comment ending up with parent id 0, and a reply still stripping its leading "@".